On the foreign asset order inquiry detail screen, each time the user opens the order history and comes back, the detail screen re-creates its view and binds its presenter and component again. It binds them to the fragment's own lifecycle, which outlives those views. Bindings from earlier views never go away, so observers pile up with every round trip to the history screen. The bindings made for a view should end with that view, so that repeated visits to the history leave the number of observers on the detail fragment unchanged.

In ForeignAssetOrderInquiryDetailFragment, onCreateView calls presenter.observeViewLifecycle and component.disposeWithLifecycle with the fragment's lifecycle. The comment there says this is meant to happen on every view creation. When the history screen is pushed and the user goes back, the fragment survives but its view is destroyed and rebuilt, so onCreateView runs again. Each run probably registers new observers on the same fragment LifecycleRegistry. Nothing removes them until the fragment itself is destroyed, so the observer count grows with each visit. The presenter and component also stay tied to views that no longer exist.

The fix is to pass viewLifecycleOwner.lifecycle to both calls. Each view then gets its own lifecycle, and whatever is bound to it is dropped when that view is destroyed. I considered binding only once instead, by moving the calls to onCreate or guarding them with a flag. But the calls are meant to track each view, and binding once to the fragment would still keep disposal following the fragment and not the view. I need to confirm that viewLifecycleOwner is available inside onCreateView before super.onCreateView returns. I also want to check that disposal on view destroy doesn't break how the presenter rebinds on the next onCreateView. Other screens that extend BaseModalFragment may have the same pattern and still need a look.

The test in OrderInquiryTest keeps a reference to the detail fragment instead of only its view. It then repeats a cycle twice: go back, wait until the fragment is resumed and has a view, wait for the content to show, read observerCount from its LifecycleRegistry, and reopen the history. The two counts must be equal. Comparing two visits, not checking an absolute number, keeps the test from depending on how many observers the framework itself adds.